Robolectric tests across modules click views by calling performClick() directly, and each one does it its own way. Clicks should go through the shared test-agent helper, so every test drives taps the same way and shares any handling that helper provides.

In DroppedConnectionActivityTest the "Call back" error_action TextView gets a raw action.performClick(), and the test then settles StubBackend and drains the started activities. The same raw performClick() pattern shows up in many other tests, such as HelpActivityTest, TestConnectionActivityTest, dialog-button clicks in ZHLInfoFragmentTest and ContactDeleteTest, RecyclerView rows and bottom-nav items. JobScreen already offers tap-by-id helpers, but several of these views are held as direct references, for example dialog buttons or rows found by their text. So what fits is a helper on JobScreen that takes a View, which I can import statically as press and call where performClick() is used now.

Every call site has to change the same way, and that includes the other tests not covered here. Each test should still check the same outcome as before: the started activity's intent, the store contents, isFinishing, or the engaged events. Whatever press does beyond clicking, I still need to check its behaviour on dialog buttons and on views inside recycler rows.